When a player switches to combat skill 2 or 3 before their weapon mastery is high enough to unlock it, the skill name label is never updated. It keeps showing whatever name the previously selected skill had. This misleads players into thinking a locked slot holds a usable ability. Skill 2 is locked below weapon mastery 5 and skill 3 below weapon mastery 10. In those cases the label should read "Empty", the same way other unavailable slots are presented. Once the mastery threshold is reached, the slot should keep showing its real skill name as it does now.

Right now the procedure sets `combat_skillNames` for skill 2 only when `combat_skill == 2.0` and the mastery condition holds. For skill 3 the condition is `combat_skill == 3.0` plus its own mastery condition. When the mastery half fails, nothing is written, and the inline comments say so outright: the previous label stays. So scrolling from an unlocked skill 1 to a locked skill 2 leaves skill 1's name on screen. That is the bug players see.

The most direct fix keeps the existing structure. I give each of those two `if` blocks an `else if` that checks only that `combat_skill` equals the slot number. That branch writes "Empty" into `combat_skillNames` and calls `syncPlayerVariables(entity)` so the client sees it. It uses the same capability `ifPresent` pattern the rest of the procedure already uses. I deliberately don't use a plain `else`. A plain `else` would fire for every other skill index and overwrite labels that other branches set. I also considered resetting the label to "Empty" once at the top and letting the branches overwrite it. I rejected that because it syncs twice per call and changes behaviour for skill indices this task doesn't touch. I'll update the two comments so they describe the new behaviour instead of the old one.

On edge cases: each `else if` condition has to stay limited to its own skill number so the skill 2 and skill 3 checks can't interfere with each other. Skill 1 and any other indices are left alone. A test should select skill 2 at mastery below 5 after having skill 1's name set, and check that the label becomes "Empty". It should do the same for skill 3 below mastery 10. It should also confirm that at or above each threshold the real skill name is still written. The exact boundary comparison should probably be checked against the existing mastery condition rather than assumed.